In the article detail screen, the analytics screen-name stack gets out of sync. Every time the view is destroyed, the fragment pops the last recorded screen, even if it never recorded one. That happens, for example, when the article data never loaded. When that happens, the parent screen's name is popped by mistake and later events are attributed to the wrong screen. Separately, articles whose card list exists but is empty crash when the fragment reads the first card's title or msid. The screen stack should only be popped for a screen this view actually recorded, and empty card lists should be handled gracefully.

Right now `onDestroyView` always calls `GAScreenName.getInstance().removeLastScreen()`. Its doc comment says this pairs with the `setScreenName` call in `loadArticleData`. That pairing only holds when the load path actually runs. If the data never arrives or the view is torn down early, the pop removes someone else's entry from the shared stack. The fix is to record, per fragment instance, that a push happened. I'll set a boolean right after the branch that calls `setScreenName` (both the "AS or WG" branch and its sibling). `onDestroyView` will pop only if that flag is set, and it clears the flag first.

Clearing the flag matters. A fragment kept on the back stack can have its view destroyed and recreated, and `loadArticleData` will set the flag again if it runs again. Without the reset, a second destroy with no fresh push would pop twice. I'm choosing a flag over comparing the top of the stack against our name. Several article instances may share the name "AS or WG", so a name match can't prove ownership. One thing still needs a look: whether `loadArticleData` can run twice within one view lifetime. If it can, that would push twice while we pop once, which is an imbalance this flag doesn't cover.

There is also a crash path. In the bookmark insert, and where `msid` is derived from the model, the code checks `getCards() != null` and then calls `get(0)`. An empty list throws there. I'll also require `size() > 0`, so that empty lists fall through to the existing `getTitle()` or leave `msid` untouched. Tests should cover several cases: destroying the view without a load leaves the stack unchanged; a load then destroy pops exactly once; recreating the view without reloading doesn't pop again; and an empty card list takes the fallback paths without throwing.